The search result list should still render its rows when no EV filter is set. Today it breaks in that case, because the result rows insist on a non-null filter. A caller that supplies no click handler should also get rows that do nothing on tap, not a build or runtime problem. Row keys and the theme mapping should stay stable across recompositions, so the list does not rebuild its rows for no reason. Visible behaviour must stay as it is: numbering starts at 1, and address options still line up with each row.

Right now SearchResultItemContent and SearchResultListContent both take `evFilter: EVFilter`. But BasicSearchResultList has its own evFilter and forwards it through basicSearchResultItems, so a missing filter has no way through. That body also shadows `it` twice. It then passes the outer nullable searchResultList and addressDisplayOptions, not the non-empty values that the `let` chain has just checked. I want to make evFilter nullable all the way down. The ValueHolder gets an explicit `EVFilter?` type argument so it keeps the nullable type. I will name the let parameters results and options and build SearchResultListContent directly from them. A null onItemClick falls back to `{}`.

For stability I want the row pieces to be reusable objects, not lambdas rebuilt inline. The item key is now an inline lambda that creates SearchResultItemKey(index, entity). I will replace it with BasicSearchResultListItemKey, built from an entity-key function and the list. The theme mapping is now an inline lambda calling richSearchResultItemTheme(). I will swap it for a named SearchResultColorsToStyle passed to rememberInput. rememberInput1 becomes rememberInput. I still need to check that rememberInput in the ext package takes the value-plus-factory pair that both call sites use. The content class supertype becomes a receiverless `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing `invoke(scope, index)` override. I expect other files to change with it: the key type, the colors-to-style object, and the ext helpers.

A test should render the list with a null evFilter and check that the rows appear. It should render with a null onItemClick and check that tapping a row does not throw. It should check that the displayed number for index 0 is 1. It should also confirm that keys stay the same for the same entity when the list is recomposed with equal data.